The request flag on ApiParams is exposed as `enabled` instead of `isEnabled`, so `requestCombDetailInfo` no longer compiles when it reads `params.isEnabled`. Each call site that picks the parsing branch by this flag has to use the new name, and the parsing behaviour must stay exactly as it is.

`requestCombDetailInfo` fixes the response body with `Requests.fixResponseBody`, then branches on `params.isEnabled`. When the flag is true, a missing "ro" returns `HttpError.Unknown` with "response 异常", and the whole fixed object is decoded as `OptionCombDetailResp`. When it is false, "ro" and "data" are both optional. The property on ApiParams is now `enabled`, so the old accessor no longer resolves. The fix here is just the rename in the condition. Both branches stay as they are, and so does the Left for a missing "ro".

The same rename touches many files: the other request functions, the providers that set the flag (the `setEnabled(...)` and `isEnabled =` calls), `config.isCacheEnabled`, and `BrokerQuoteSwitch.isEnabled()`. Any remaining uses of the old name still need a search. A test should run this function with the flag both true and false and check that it picks the same branch as before, including the Left when "ro" is missing in the enabled case.